In the ride screen's back-press handler, the exit confirmation dialog is held in a variable called `secondDialog`. There is no first dialog in that method, so the name misleads readers. The name should say what the dialog is for, and back-press behaviour must stay exactly the same.

`onBackPressed` in RideActivity builds a `DoubleTipsDialogView` that warns the rider that leaving loses the record. Its submit listener clears the last record through `UserDataCacheManager.setFootLastRecord(null)`, and the dialog is then shown through `XPopup.Builder`. The local is named `secondDialog`, which suggests an earlier dialog that does not exist here, so I rename it to `exitDialog` to match its purpose. I am only renaming, not restructuring or pulling the dialog into a helper, because the method is short and the point is readability. Alongside this, the target dialog callback in RideMainActivity has a parameter named `kcal` for what is really a target value, so it becomes `target` in the same spirit.

Both renames are local, so nothing outside these methods refers to the old names. Behaviour is unchanged: same message text, same listener, same popup. Compiling is the main check. A UI test, if one exists, should still confirm that pressing back shows the dialog and that confirming clears the last record.